Callers of the cached list lookup get back a List<Any?> and must cast the result themselves, for example to List<AppointmentInfo> in the appointment repository. This scatters unchecked casts across call sites and hides the element type. Callers should be able to say which element type they expect and receive a list of that type directly.

Today getWithCache in ResourceCache takes a remote call, a local lookup typed () -> List<Identifiable>, and a pending tag, and returns List<Any?>. It returns either the mapLocked result cast to List<Any?> or a list built by converting each uncached item. So ResourceRepository's getActiveResources and getExpiredIds each end with "as List<AppointmentInfo>". I plan to make the method generic in T and cast inside it, so callers write getWithCache<AppointmentInfo>(...) instead. I prefer this to keeping a cast at every caller, because the cast then lives in one place.

I am also loosening the local lookup to () -> Any? and casting its result to List<Identifiable> inside. Then references like SelectAllReference still fit even if they are not typed as List<Identifiable>. The cost is that a wrong return type fails at runtime. Both T casts are unchecked because of erasure, so a wrong T fails only when an element is used. A test should check that both the locked remote path and the uncached conversion path return correctly typed items for the appointment callers.